The analytics "previous page name" that each tracked screen reports is kept in an AppState field called uccCode. That name suggests a client code, not navigation history, so readers misread it and could reuse it by mistake. The field should be named for what it actually holds.

Most tracked screens do the same two steps. First it reads AppState.getInstance().uccCode into "app.prevpagename". Then, after trackEvent, it writes its own page name back into that field. In this fragment the page name is "app:BE:initiate transaction:bank details". The comments already say the field means "previous page name", but the identifier says UCC code. The rename is mechanical. I am not adding a second field and leaving uccCode in place, because two fields would let some screens drift onto the old one and break the chain.

The read-before-write order has to stay as it is, or a page would report itself as its own predecessor. I also update comments that mention uccCode. Every reader and writer has to move together: the AppState declaration, the ARN login screen (it stores ":BE:loginpage" with no "app" prefix), the service-success and transaction-summary writers, and probably any other screen. Any real UCC usage, if one exists, needs a separate check. A test should confirm that navigating A→B reports A as B's prevpagename.